In the hostel fees structure screen, paging loses the user's search. Only the search request sends the typed text. Next and the other paging request send an empty search key, so the list jumps back to all fee structures and the filter is dropped. Separately, if the stored total count is missing, for example because the first load failed, tapping Next crashes because an empty string cannot be parsed as a number. Paging should keep the current search filter, and Next should treat a missing total as zero instead of crashing.

At the moment, getHostelFeesStructureData runs before the paging listeners are attached, and the comment above it relies on that load having stored "Total_count_hostelfees_stc". The Next handler reads that preference with an empty-string default and passes it to Integer.valueOf. If the value was never stored, that parse throws. The paging requests, the one in Next and the one in the later listener, both put "searchkey" as an empty string. The search request puts searchView's text. The service returns the first displayLength rows for a given key, so every page change re-fetches with no filter and replaces the searched list with the unfiltered one.

The crash fix is small. I change the default to "0". A missing total then makes the comparison with display_item_count false, so Next simply does not request more rows. For the filter, the code already shows how the search request gets its key: it reads searchView.getText(). I use the same source in both paging requests. An alternative is to capture the key in a field when the search is submitted, and that would stop text the user typed but never submitted from leaking into paging. Reading the view keeps the change local and consistent with the search path, though. When the field is empty it sends "" exactly as before, so unfiltered paging is unchanged. I also rewrite the comments on the initial load and on the search request, because both currently describe the old behaviour: the parse dependency, and paging dropping the filter.

Something I still need to check is whether the search response refreshes "Total_count_hostelfees_stc" with the filtered total. If it does not, Next compares the unfiltered total against the shown count and may request more pages than the filtered result has. The service would probably just return fewer rows, but the enablement logic would be off. The same question applies to whatever the later listener compares against.

A test should cover three things. After searching, Next and the other paging action must send the same searchkey as the search. With an empty search field, they must still send an empty key. With no stored total, tapping Next must not throw and must leave the page length unchanged.